The view-binding classes for the profile, guest and promo screens already implement Butter Knife's Unbinder, but they find views and attach click handlers through a mix of other helper packages. Some use viewbinding.ViewFinder and ViewClickListener with an annotation.UiThreadOnly marker. Others use viewbinding.Finder and ClickListener with annotations.UiBind. This split makes the bindings hard to keep consistent and ties the build to helpers that duplicate what the binding library already provides. Every binding should rely only on Butter Knife and the AndroidX UI-thread annotation, and each screen's click wiring should behave exactly as it does now.

This binding class wires eight controls of the raffle user-info form to no-argument methods on GVRaffleUserInfoActivity. Each control is looked up from the source view with ViewFinder.find, using an id and a description such as "method 'saveUsers'". The result is saved in its own public field, and an anonymous ViewClickListener overrides handleClick to call the matching target method. The convenience constructor passes the window's decor view as the source, and both constructors carry @UiThreadOnly. The class already implements butterknife.Unbinder, so it uses the library's contract but not its helpers.

The root problem is inconsistency across the binding classes. This file and the profile-update and promo-pager bindings use one set of names: ViewFinder, ViewClickListener with handleClick, and UiThreadOnly. The add-guest binding uses a different set: Finder, ClickListener with doClick, and UiBind. Two parallel helper families doing the same job is a maintenance trap. Butter Knife already ships a required-view lookup, a click listener base class and, through AndroidX, a UI-thread annotation. So I am moving every binding onto Utils.findRequiredView, DebouncingOnClickListener and androidx.annotation.UiThread rather than standardising on either home-grown family.

I considered unifying on one of the viewbinding variants, since they are already in the tree. That would still leave a private copy of library code to maintain next to the real Unbinder. Switching to the library keeps the structure of each constructor intact: the same lookup order, the same per-field assignment, the same captured final target. The only differences are the helper names and the overridden method, which becomes doClick instead of handleClick. The parameter name clickedView can stay. The description strings stay word for word, because findRequiredView should use them in its error message when an id is missing. That keeps the odd mismatches readable, such as id saveProfile mapping to saveUsers and id titles mapping to selectTilesType.

There are edge cases to watch. If findRequiredView treats a missing view differently from ViewFinder.find, for example by failing where the old helper returned null, a layout missing skipProfile or another id would now fail during binding. I expect that is the right outcome for required bindings, but the layouts still need a check. DebouncingOnClickListener probably drops clicks that come in quick succession across views. If the old listener did not do that, rapid taps now behave differently, which is worth confirming against the date and picker handlers. The unbind method further down still needs a look so that it keeps nulling the fields and clearing the listeners with the same types.

The other bindings need the same treatment in the same pass: profile-update, add-guest and promo-pager, plus any others still importing from viewbinding, annotation or annotations. The add-guest class already overrides doClick, so there only the imports, the class names and the annotation change. Once nothing references the old helper packages, they can probably be dropped from the build, but I would search for remaining users before removing them. The Butter Knife runtime dependency also has to include the internal classes used here.

A test should build this binding against a view tree containing all eight ids. It should confirm that each field holds the right view and that performClick on each one calls exactly the expected method, with saveProfile calling saveUsers and skipProfile calling skipProfile. A second test should drop one id and assert that binding fails with a message carrying the method description. If debouncing matters to the product, a third test should pin down what happens on two clicks in a row.